The date converter for yyyyMMdd string columns shares one date formatter across all threads, so concurrent reads and writes can produce wrong dates or odd parse errors. Conversions need to stay correct under concurrent use while keeping today's null and parse-error behaviour.

Right now StringToDateConverter keeps a single static SimpleDateFormat and calls format and parse on it from both convertToDatabaseColumn and convertToEntityAttribute. SimpleDateFormat holds mutable Calendar state internally and is not thread-safe, so two entity loads or flushes running at once can corrupt each other's results. The converter is a JPA AttributeConverter, probably used from many request threads, so this is a real risk. I'll keep only the pattern as a constant and create a fresh formatter per call. That is cheap enough, and it leaves the Date/String signatures and the formatter's parse behaviour untouched. Switching to java.time's DateTimeFormatter would also fix it, but it would mean converting between Date and LocalDate. A ThreadLocal adds lifecycle concerns for little gain.

Null still maps to null both ways, and unparseable text still throws a RuntimeException wrapping the ParseException. A test should pin both directions on a known date, the null handling, the wrapped ParseException cause, and several threads converting distinct dates repeatedly and each getting its own value back.